The static helpers that deliver results and failures to request listeners on the UI thread have names that say nothing about what they do. One that reports a plain error is named as if it runs a request. One that signals completion is called "async", although it waits on the UI thread. One called "refresh" actually delivers a cancellation. Call sites in the trip, location-search, reconstruction and offline-connection code are hard to read and easy to get wrong. The helpers need names, parameter names and doc comments that describe the notification each one sends. Behaviour must not change.

RequestRunner has five static methods, and each hands a runnable to AppUtils.runOnUiThreadAndWait. runRequest wraps a RequestError in a RequestTask. runRequestWithErrorHandler wraps a NetworkException in a CallbackTask, and its doc comment says it goes to onUpdate rather than onError. runAsync posts a RequestFinishedRunnable. runRefresh posts a RequestCancelledRunnable. runSearch posts a ListResultRunnable with a list of Location2. The parameters are called request, params and callback even where they hold a listener, an error or an exception. None of the names match the event, and runAsync and runRefresh are actively misleading: the first blocks until the UI thread runs it, and the second reports a cancellation.

I am renaming the methods after the notification they send: notifyError, notifyNetworkError, notifyFinished, notifyCancelled and notifySearchResult. Parameters become listener, error, exception and locations. I considered keeping the old names as deprecated forwarders, or folding everything into one generic dispatch method. Both would keep the confusing vocabulary around or hide which runnable each call builds. This is a pure rename. The bodies keep building the same runnables with the same arguments, and every call still blocks on the UI thread, so behaviour stays the same. I am keeping the onUpdate note on notifyNetworkError, because "network error" could otherwise suggest onError.

Every caller needs updating in the same change, or the build breaks. In this class that means the NetworkException and Throwable branches of the requests, the notifyFinished call after a successful parseItemCollection, and the location search path. The same applies to TripRequestHelper, LocationSearch, FireAndForgetRequest, ConnectionReconstructor and LocalConnectionRequest, and probably to other callers I still need to find with a project-wide search. The error codes passed at each call site, such as CGI_FAIL, UNKNOWN, RESPONSE_EMPTY and SOT_RECONSTRUCTION_FAILED, stay exactly as they are. The comments in LocalConnectionRequest still speak of a "refresh notification", so I need to check whether that wording should change to match notifyCancelled.

The main check is that everything compiles and no old name survives. Beyond that, a test should confirm that each helper still sends the same callback: notifyError reaches onError with the given error, notifyNetworkError reaches the listener through CallbackTask, notifyFinished and notifyCancelled send their respective runnables, and notifySearchResult passes the location list through unchanged. Each should run on the UI thread before the call returns.